SettingActivity and several other activities wrap `this` in a WeakReference and immediately call get() before registering or unregistering with EventManager, or before passing it as a Context. This looks like leak protection but provides none. It misleads readers and should become plain direct references.

In SettingActivity, onCreate builds a WeakReference to itself and reads it back into a local at once. It registers that object with EventManager.getInstance(). onDestroy repeats the same steps to unregister. While the method runs, `this` is strongly reachable, so get() always returns the activity itself. The existing comment even says the activity is what gets registered. The wrapper adds nothing, and it suggests leak safety that doesn't exist. What actually prevents a leak is the unregister call in onDestroy.

I'll pass `this` directly to register and unregister, drop the local, and drop the now-unused java.lang.ref.WeakReference import. I'm applying the same cleanup to the matching pattern in MyCouponActivity, CouponInfoActivity, InviteFriendsActivity, MyScoresActivity, and to the ContextCompat.getColor calls in LoginActivity. Behaviour doesn't change, because the same instance is passed as before. A test should confirm the activity receives events after onCreate and stops receiving them after onDestroy.